The utilities repository code does not compile: each call is a loose top-level function marked as an override, with no class behind it, and it uses an old Resource type. The utilities calls need to live behind a real repository contract that can be injected, using the shared Resource type.

Today getUtilities is a top-level function marked `override`, which Kotlin does not allow outside a class. It also reads networkChecker and context with no receiver, and calls refreshUtilities, which nothing here defines. Sibling files such as getVelreNix and getUtilityPreBills have the same shape. I want one class that implements the utilities interface and holds apiService, utilitiesMapper, context, networkChecker and handleApiError. Each override in that class delegates to an internal extension function, so every call keeps its own file. Putting all the bodies into one class would also work, but it would give a very large file. The extension approach only works if the constructor properties are internal rather than private.

The refresh call becomes getUtilities(reference). Because the interface says each Flow is cold, whether that call does any work still needs a look. Resource switches to resource.Resource, so callers and the other repository interfaces have to move to it too. A test should pin down two behaviours. Offline, the flow emits a single Error with the no_internet_connection string and no Loading. Online, it emits Loading and then exactly one Success or Error.